The swell table adapter's row holder is called `ViewHolder0`, and the flag its constructor takes is called `passFlag`. Neither name tells a reader what the class holds or what the flag means. You have to read the class body and the Javadoc to learn that it is the expandable swell row and that the flag decides whether the views get looked up at all. Give the holder and its flag names that describe their role, and keep the adapter's behaviour exactly as it is. This is part of a wider cleanup of vague names across the app.

Today `SwellTableRecyclerViewAdapter` extends `RecyclerView.Adapter<...ViewHolder0>`. It inflates `porttables_swelllist_row_layout` in `onCreateViewHolder`, constructs `ViewHolder0(itemView, true)`, attaches a click listener for expansion, and binds in `onBindViewHolder`. The inner class's constructor only looks up its views when `passFlag` is true. Its Javadoc notes that with false every field stays null and that this adapter always passes true. The problem is purely readability: "ViewHolder0" is an index-style name, and "passFlag" says nothing about what passes.

I'll rename the inner class to `SwellRowViewHolder`, since it holds one swell table row. I'll rename the parameter to `isItem`, which reads naturally in the `if` that guards the view lookups. I considered dropping the boolean entirely because the only call passes true. But that changes the constructor's shape and the behaviour for any other caller, and I want this to stay a pure rename. The Javadoc sentence has to be updated to name the new parameter, otherwise it points at something that no longer exists.

Every reference has to move together: the generic type argument on the class declaration, the return type and the local variable in `onCreateViewHolder`, the constructor call, the `onBindViewHolder` parameter type, and the class and constructor declarations themselves. Because the class is public and nested, other code might refer to `SwellTableRecyclerViewAdapter.ViewHolder0`. I still need to search the project for that before finishing. Java will fail to compile on any stale reference, so missing one won't slip through silently. The other renames in this cleanup, such as the favourites adapter holders and the renderer variable in the swell fragment, touch separate files and don't interact with this class.

Since nothing behavioural changes, no new test is really needed. At most, an existing adapter test or an instrumented run should still show rows inflating, binding and expanding on click exactly as before. A successful compile is the main check that every reference was updated.